Several Robolectric tests each carry their own copy of the same setup: enabling GPS with a last known location, registering a fake camera app for image capture, and building a small JPEG from a blank bitmap to answer a camera or gallery request or to write a scan image to a file. The copies have drifted slightly, and every new screen test that takes a photo means pasting it again. Tests that need a camera, a location or a fake photo should get them from one shared place, so those tests stay short and consistent.

Right now the online delivery test in DeliveryReturnTest sets everything up inline. It enables the GPS provider on the shadow LocationManager and sets a last known location at 13.04, 80.23. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the photo button has a camera to launch. After clicking btnPOD, it takes the next started activity for result, compresses an 8×8 ARGB bitmap to JPEG in a ByteArrayOutputStream, registers that stream on the shadow content resolver at the EXTRA_OUTPUT Uri, and delivers RESULT_OK. PickupEntryActivityTest repeats nearly all of this with latitude 13.03 and goes through `app` rather than RuntimeEnvironment directly. UploadFragmentTest, PODMainScanActivityTest and PickupPODScanActivityTest each build the same JPEG again.

The cause is plain duplication; no shared helper exists. DeliveryReturnTest already has a static lastEntry helper that other tests can use, so that is the obvious place for two more static, package-visible helpers. The first, cameraAndLocation(double latitude), covers the provider, the last known location and the camera resolve info. The second, takePhoto(Activity), answers the pending capture intent with JPEG bytes at the Uri the screen supplied. PickupEntryActivityTest can then call DeliveryReturnTest.cameraAndLocation(13.03), and PickupPODScanActivityTest can use DeliveryReturnTest.lastEntry in place of walking the History array itself.

To produce the bytes, I'd rather use the app's own Utils.getBytes(Bitmap) than write another test-only compress call. The code already has a bitmap-to-bytes helper, so the tests build their fixtures through it. I should confirm that getBytes returns a format the screens decode, which is probably JPEG or PNG; any real image should pass, since the screens decode the stream. Returning a byte array also makes the supplier lambda simpler: it wraps jpeg directly with no toByteArray. For the scan tests that need a file, Files.write on the path replaces the try-with-resources FileOutputStream.

One edge case: the helper sets only the latitude. The old delivery test also set longitude 80.23, while the pickup test set only latitude. I'm dropping longitude because no assertion I know of checks it. It would still be worth checking whether anything reads the reported longitude before I settle on that. Also, takePhoto assumes the next activity started for result is the camera, so callers must click the photo button right before calling it. That matches how both call sites already use it.

Beyond the helpers, the imports need tidying. DeliveryReturnTest gains Utils and drops ByteArrayOutputStream. PickupEntryActivityTest loses the location, camera, bitmap, stream and dialog imports it no longer needs, and I should check whether the signature-pad part of that test still needs Dialog or MotionEvent once it is reworked. The scan tests swap FileOutputStream for java.nio.file.Files, and PickupPODScanActivityTest drops JsonArray.

This is a pure test refactor, so the behaviour the tests pin down must stay the same. The delivery test still checks that saving sends a location ping and shows the dialog. The pickup test still records the pickup online with a photo. The scan tests still see a non-empty POD. If all of them still pass using the shared helpers, that shows the shared camera, location and photo fixtures match what each screen expects.